HelpActivity's tab adapter is written against the support library's pager adapter using unclear single-letter names: the class `q` and methods `a`, `b`, `c`. That makes the code hard to read and maintain. Written against the real support-library API, it can compile against the normal library and its intent is obvious at a glance.

TabFragmentAdapter inside HelpActivity extends a class imported as android.support.v4.app.q. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a title. From how they are used, these correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle. I'll import FragmentPagerAdapter, extend it, and rename the three overrides. Their bodies stay as they are: the fragments and titles lists are still indexed in parallel, and getItem still throws IndexOutOfBoundsException for a position outside the added pages. Keeping @Override on each method matters, because the compiler will then flag any name I get wrong.

The same short-name pattern shows up elsewhere. ImagePagerAdapter uses `b()` and `a(ViewGroup, int, Object)` for getCount and destroyItem, plus Picasso calls like `a()`, `a(...)` and `b(...)` where fit, placeholder and error are meant. Those files need the same treatment, and I'd probably search the project for any remaining overrides of this kind. A useful check is that the ViewPager in HelpActivity still shows every tab with its correct title once the names line up.